SavedStateDelegate declares that it implements two interfaces whose names, uh0 and nu4, say nothing. Its factory method is called h. Readers cannot tell what roles the class plays. The class should implement the real Firebase component-factory and Kotlin read-only-property interfaces, so its purpose is clear and its signatures line up with the libraries.

SavedStateDelegate has two jobs. Its getValue reads through SavedStateHandleSaverKt using defaultValue. Its h(f52 container) stores classId in a local and then returns defaultValue, no matter which container it is given. Those two jobs match the contracts of com.google.firebase.components.ComponentFactory, whose method is create, and kotlin.properties.ReadOnlyProperty, which has getValue. So I will implement those interfaces directly, rename h to create, and update the class comment to match. The behaviour stays the same: create still ignores its container and returns defaultValue. The parameter type f52 stays as it is.

Any caller that calls h on this class, or relies on the uh0 or nu4 types, has to change too. That probably includes other classes implementing the same placeholder interfaces, so they need a look. The other files being updated in the same way show the approach is consistent. A test should check that create returns defaultValue for any container and any classId.